The double-discount calculator screen is hard to read and work on. Its class declares two type parameters, totalWidth and totalHeight, that nothing uses, so the test has to write it with wildcards. Its locals carry names unrelated to what they hold: custveg, custveg1 and custveg2 for the parsed amounts, and smallMarker for the bitmap being saved. The same kind of cleanup is wanted across the neighbouring discount screens and the ad listener stubs, where parameters have meaningless or misleading names. Calculations, displayed values and saved images must not change at all.

Right now the double-discount activity is declared generic over totalWidth and totalHeight, yet neither parameter appears anywhere in the class body. It looks like layout dimensions were meant for something once, but the class never uses them. Android creates activities reflectively, and the type parameters are erased, so they do nothing at runtime. They still cost something: the test has to declare its field as DoubleDiscountCalcActivity<?, ?>, and any raw reference elsewhere would draw raw-type warnings. Dropping them makes it a plain activity, and the test field becomes a plain DoubleDiscountCalcActivity. I'll search the project for any other use of the class with angle brackets, because each one becomes a compile error once the parameters are gone.

The three rate watchers share the same pattern. Each reads the amount shown by the stage before it, strips commas, parses it into a double, takes 100 minus the rounded rate (an empty rate counts as 0), and writes the result with two decimals. The parsed amount is named custveg, custveg1 and custveg2, which says nothing about what it holds. I'll rename these to amount, amount1 and amount2 so that each watcher reads as "this stage's input amount". The numeric suffixes line up with amountText1 and amountText2 already used in the same blocks. Before I commit to these names I need to check that no field or outer-scope variable called amount, amount1 or amount2 exists. A local would quietly shadow such a field inside the anonymous watcher, and that would be confusing even though it wouldn't change behavior. The view fields amount1View and friends are a different identifier, so they don't clash.

In the share path, the cropped copy of the cached bitmap is named smallMarker. It's neither small nor a marker: the height is divided by 1, so it's the full image. Calling it image matches what compress is called on. I'll leave the createBitmap call and the JPEG quality of 100 as they are, since this work is only about names. Odd spellings such as the foramt DecimalFormat variable are outside this pass too. I'll also check that no image field exists that the local would shadow inside that listener.

For the sibling files I'm doing the same kind of renaming. Both discount activities have onOptionsItemSelected taking a MenuItem called ic_ketodida_settings_about, which reads like a drawable resource name. It becomes item, and both the getItemId call and the super call need the new name. The rate calculator's TextWatcher callbacks use charSequence, i, i2 and i3. I'll switch to the framework's own meanings: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to get each signature right rather than copy one into the other. The ad listener stubs get remote for the IBinder and code, data, reply, flags for the transaction method. The reply.writeNoException call and the code != 1 check keep exactly the same logic.

Every one of these edits is a rename within a single method or a declaration-only change, so the choice is to rename in place. Extracting a shared helper for the three near-identical watchers is tempting, but it would change structure and risk behavior in a cleanup meant to be behavior-neutral.

For tests, the existing calculator test has to compile against the non-generic class. It should keep pinning the chained results the code comments describe: 1,000 at 10 gives 900.00, then 20 gives 720.00, then 5 gives 684.00. An empty rate should pass the amount through unchanged. If those values hold, the renames didn't disturb the arithmetic.